The lunar-calendar and holiday fragments, MarzoLunar among them, still cast the result of every findViewById call to TextView by hand. These casts are redundant noise: current Android tooling flags them, and they clutter code that is otherwise simple. The lookups should read cleanly and consistently across the month fragments, with no change to which views are found or how the date dialogs behave.

In onCreateView, MarzoLunar inflates marzo_lunar and fetches four TextViews, textPos7, textPos14, textPos21 and textPos29, each with an explicit (TextView) cast. The detail dialog does the same after setContentView(R.layout.detalle_fechas) for texto_fecha, texto_titulo and texto_descripcion. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The lint warning about redundant casts is the real motivation. The existing comment about lookups only working once the dialog layout is set still holds and should stay where it is.

I am only dropping the casts. I am not moving to view binding or otherwise restructuring, because that would widen the change well past a cleanup. One thing to check: if a target field were declared as View instead of TextView, inference would quietly lose the type, so setText should still compile against those fields. I believe they are TextView fields. The same edit applies to the sibling fragments, including DiciembreLunar, AgostoLunar, JulioLunar and DiciembreFestivos, so they stay consistent. A runtime type mismatch would still fail when assigned, just as the cast did. A test only needs to confirm that the fragments build and that tapping a date opens the dialog with the expected text.